After the car-control connection drops, or after disconnect is called, the helper still believes it is connected. Also, sending a second command reuses the first timeout and leaves an earlier one scheduled, so a stale error can fire. I want the connection state to stay accurate and each send to get its own fresh 30-second timeout.

Right now the onDisconnect listener only logs and calls callback.onFailed(), and disconnect() tears down the client without touching the connected flag. Any code that checks connected afterwards probably takes the "connected" path against a dead link. I'll set connected = false in both places. In disconnect() it goes first, before the client null/c() check, so the flag is cleared even when the client is null or already closed.

In the send path, timeoutRunnable is created only once and then reused. If a timeout is already pending, a second send posts the same runnable again without removing the earlier post, so the earlier deadline can still fire onError(-1, "") during the newer request. Removing the old callbacks from the handler fixes that. I'll also build a fresh Runnable each time so it captures the current callback and not the one from the first send. A test should send twice, return a subject 8200 result only for the second, and check that no error arrives early. It should also check that connected reads false after a disconnect event and after disconnect().